The send-code type list item doesn't build: its adapter refers to the root, icon and title views as `rootLayout`, `iconView` and `titleView`, but the item binding doesn't expose those names. Callers using either the old or the new names should compile and reach the same views.

Right now `SendCodeTypeItemBinding` keeps the root as a private `rootView` and exposes only `icon` and `title`. Any caller using `rootLayout`, `iconView` or `titleView` has nothing to resolve against. I could rename `icon` and `title`, but other code probably already reads them, so a rename only moves the breakage. Instead I'll add public final aliases and assign them in the constructor from the same arguments. They are the same objects, `bind` needs no new lookups, and no extra view can go missing. I'm switching the adapter to `root`, `title` and `icon` at the same time. That relies on the binding having a `getRoot()`, which I still need to check, as several sibling bindings are only now gaining one.

The same missing-accessor problem appears across other bindings. `NameColorBinding` gets aliases and `getRoot()`, and `JointTripInfoBinding` gets the fields its screen reads, so those go in together. A test should confirm that `rootLayout`, `iconView` and `titleView` are the same instances as the root, `icon` and `title`.